In the copy constructor and copy `setup` of `LM13ParameterBehavioralFeature`, the argument is called `s`. That name says nothing about its role, so the copy code reads poorly. The argument should have a descriptive name that marks it as the object being copied from. The copy behaviour itself must stay exactly the same.

Right now the copy constructor takes an argument `s`, builds the `RNSContext`, and calls `setup(s)`. `setup` checks `s.behavioralFeature_` for null and, if present, deep-clones it through `getBehavioralFeature().clone()` and `setBehavioralFeature`. The Javadoc above `setup` already calls this object "the source", so renaming the parameter to `source` makes the signature match the comment. I am leaving the logic alone, including the null check on the field followed by a call to the getter. The change is purely one of readability.

Java parameter names are not part of a method's binary signature, so callers of the constructor and `setup` compile unchanged. The other changed files probably carry the same rename in sibling classes, and those still need a look to keep them consistent. No new behaviour needs a test. Existing copy tests should still show that the clone does not share its behavioral-feature child with the source.